Long-pressing an item in a list backed by a binder adapter or a provider adapter does not reliably reach that item's binder or provider. Long-press should behave like tapping does: the binder or provider gets the pressed item and its position.

Today MultiLongClickListener routes type 1 to a static helper, BaseBinderAdapter.e, and every other non-zero type to BaseProviderMultiAdapter.g. The owner is passed as a BaseViewHolder and the data as the adapter. Those helpers with unclear names are the problem: they are not calls I can count on in the adapter library these lists use. The adapters already set their own long-click listener on each item view, and that listener hands the item to the binder or provider. So for both branches I can call performLongClick on the holder's itemView and return its result. Case 0, which goes to MultiItemTypeAdapter, stays the same.

MultiClickListener has the same need for types 1 to 3, so it should use callOnClick on the item view. Type 3 takes the item view from data, not owner. A performLongClick with no listener probably just returns false, which is an acceptable fallback. A test should show a real binder and a real provider receiving the item ("long b") and onLongClick returning true.